The settings screen has three small problems. The feedback email always says the app version is "2.8.4" instead of the version actually installed, so support can't tell which build a report is about. The vendor-list request keeps running after the screen closes and can call back into a fragment that is gone. After a successful user-info fetch that leads to logout, some saved state is not reset, which can affect the next action. The wanted outcome: an accurate version in feedback, no leftover request, and clean state.

The fragment already reads the installed version from the PackageManager inside a try/catch and shows it as the summary of prefVersionCode. The feedback mail handler does not use it. It builds EXTRA_TEXT from the app name plus the fixed string "2.8.4", which is wrong for any other build. I want the mail to use that same `version` value. The handler is a lambda, and `version` is assigned more than once around the try block, so it is not effectively final and the lambda cannot capture it. I will copy it into a final local after setSummary. That way the mail matches what the screen shows, including whatever fallback the catch path leaves in place when the lookup fails.

The getVendorLists chain subscribes on io and observes on the main thread, but the Disposable it returns is thrown away. If the user leaves before the response arrives, the success lambda still runs and posts addVendorPage to getListView() on a detached fragment. I will pass the subscription to addDisposable. It is probably provided by BasePreferenceFragment and cleared in the lifecycle teardown, but I should check that it really disposes there and not later. I am keeping the error handler as it is. It only reads the message and does nothing else, which is a separate issue.

In the user-info success branch, userLoginInformation is stored and then logout() is called. The `code` field is probably a request or state code that logout or a later flow reads. Leaving it at its old value could send that flow down the wrong path, so I will reset it to 0 before calling logout(). I still need to confirm what else reads `code` and whether 0 is its neutral value.

Tests should check three things. The feedback intent text should contain the PackageInfo version name. The vendor-list subscription should be disposed once the fragment is torn down. `code` should be 0 when logout() is called.